The helper class in androidx.activity that launches the game and result screens is called t_2, and its methods have single-letter names like H, G, E and D. Call sites in the game activities, such as the one-on-one challenge screen, cannot be understood without opening the helper. I want the class and its launchers to have descriptive names, so that reading a call shows which result screen opens. Behaviour must not change.

At game over, when this player is the challenger, GameChallengeActivity saves the local score string "points/bonus/averageTime" with GameRepository.saveChallengeScore. It then calls t_2.H when this player is the challenger. Otherwise it reads "w", "v" and "s" from the payload and calls t_2.G. Neither name says that H opens ResultChallengerActivity and G opens ResultChallengedActivity. The class doc comment repeats the same opaque names. The trouble is only naming: t_2 is a set of static launchers for the game and result screens.

I'll rename the class to Screens and give each launcher a name that says what it opens: showChallengerResult, showChallengedResult, showOnePlayerResult, showLeagueResult, showPubResult, openFriends, openBoardQuestion. The draw helpers s and t become sameAnswers and sameRightFewerWrong. I could add wrapper methods and keep the old names, but that leaves two names for each thing, so I'll do a clean rename instead. The signatures, argument order and Intent extras stay as they are, so the screens receive exactly the same data.

Every caller has to move with the class. That means the import and both calls here, the class Javadoc, GameLeagueChallengeActivity and its comment, GameOnePlayerActivity, the league and pub result activities, and probably other callers that I still need to check. No test pins down behaviour, because there is none to change. The real check is a clean compile with no remaining reference to t_2. A quick run of a challenge should still reach the correct result screen with the same extras.